The application Koin module is out of step with the classes it builds. DefaultAnalyticsRegistry, MetamapNavigation and Config now have different constructors, and the VerificationVm reset now uses a no-argument Config. Without matching wiring, the module fails to build or resolve, and the SDK cannot start a verification. The app-wide singletons and the location provider should also get the Application, not a generic Context, so they never hold a shorter-lived context. The shared prefetch holder should still start from the same default config that VerificationVm resets to.

Right now the module passes named arguments that the constructors no longer accept. DefaultAnalyticsRegistry is given `prefs = get()`, but its parameter is now `sharedPreferenceManager`. MetamapNavigation is given `navigationDestinationFactory`, but its parameter is now `destinationFactory`. PrefetchDataHolder is seeded with `Config(0)`, while VerificationVm's onCleared now resets the holder with `Config()`. I am renaming the arguments to match and seeding with `Config()`. This keeps the initial state and the post-clear state identical for every consumer that reads the shared holder. I should check what defaults `Config()` now carries, since MetamapIconButton falls back to resource colours when `buttonColor` or `buttonTextColor` is null.

For DrawablePrefetchUtil, SharedPreferenceManager, FaceDetector and the factory-built MetaMapLocationProvider, I am switching from `androidContext()` to `androidApplication()`. These live as long as Koin does, or are handed out freely. The Application is the honest type for them, and SentryCrashReporter already resolves an Application through `get()`. The catch is that `androidApplication()` fails at resolution if the context registered with Koin at startup is not an Application. The start-up code probably registers the application context, but I should still confirm that rather than assume it.

The other constructors probably changed alongside this, so I will check that each class still accepts what it is given. A test should run Koin's module verification over applicationModule so that any future argument-name mismatch is caught. It should also check that a freshly resolved PrefetchDataHolder's config equals what VerificationVm assigns after onCleared.